The main screen presenter does not compile against the current settings API and Rx library. It imports Observer from a package named `l` and calls a method `A` on the pair cache subject. It also reads the app configuration through a settings accessor that the rest of the app, such as the help screen, no longer uses. It should build and keep behaving the same: loading layout schemas, enabling the config for module 14, and subscribing to the start-section pair stream.

MainPresenter reaches the shared AppConfig through `ThisApplication.getSettings().getAppConfig()` in three places. These are loadLayoutSchemas, the module-14 branch that sets the enabled flag, and createLayoutController, which checks `config.getModules().size() > 6` for mode "a". The help screen now goes through `getAppInfo()`, `getCurrentAppLanguage()` and `setIntroStart()`, and the new start screen through `setCurrentAppLanguage()` and `isIntroStart()`. So the settings object is probably being renamed across the project, and this presenter has to follow or it stops compiling. Separately, the Observer import points at a package `l`, and fetchStartSection calls `A(...)` on the PairCache subject. The purpose of those odd names is unclear. What the code clearly intends is RxJava's `rx.Observer` and a normal `subscribe` call.

I'm swapping each call site to `getAppInfo()` rather than keeping an alias on the settings class. That keeps a single accessor name everywhere, and every use here still expects an AppConfig. I'm not touching the logic: the id-14 check, the module-count threshold and the observer's onError body stay the same. I should also check whether other callers of `getAppConfig` remain. For tests, I want to confirm that createLayoutController still branches on module count for mode "a", that module 14 still sets enabled, and that fetchStartSection still receives pairs emitted by the cache subject.